Whether a media item is a picture or a video is recorded in its type field as a bare 0 or 1. The adapter, the create fragments, the multi-input view, the grid picker and the publish service each compare against these raw numbers, so every reader has to remember the encoding. It is also easy to confuse with the unrelated numeric codes used for upload tasks. The checks should say "image" or "video" by name, with identical behaviour.

Right now FSImageItem.type is assigned and compared as plain integers. FSSelectImageAndVideoAdapter splits its list into photos and videos by testing type == 0. It then tests type == 1 to pick the video thumbnail path, to route clicks to onVideoClick, and to show or hide the duration badge. The fragments and FSMultiIputView set 0 or 1 when they build items, and FSPublishService branches on == 0 or != 0. Nothing is broken, but the meaning lives only in comments like 视频 and 普通图片. FSPublishService also builds UploadTask objects with codes 0, 2 and 3, which look like the same scheme but are not. I want two named constants on FSImageItem whose values are exactly 0 and 1, and every type check and assignment across these files should use them. Changing the values, or turning the field into an enum, would touch every place that creates items and could shift behaviour. A plain constant keeps the field an int and changes nothing at runtime.

Each comparison keeps its current form. A "not image" test stays a "not image" test, and an "is video" test stays "is video". The UploadTask codes are a separate numbering and stay as they are. Other files that read type probably need the same treatment, so I still need to search for remaining raw comparisons. A test should confirm the constants equal 0 and 1. It should also check that the adapter still routes items to photo and video lists, click handlers and the duration badge exactly as before.